Every Robolectric activity test that talks to the stub server carries the same copy-pasted companion block: start MasaServer, set the masa.baseUrl system property, stop it after the class. Server setup should be shared in one place so the tests stay short and consistent.

Right now each test class, ProfileUpdateActivityTest among them, keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts the server and writes its baseUrl into the masa.baseUrl property, and an @AfterClass method stops it. The block is the same in every file, so a change to server wiring would have to be made many times. The same ten lines could go in a shared base class, but these tests already sit under @RunWith(RobolectricTestRunner::class), and a base class couples them more tightly than a JUnit class rule does.

I'll move the start/property/stop sequence into a ServerRule in com.dralerex.wellemex. Each class then exposes it as a @get:ClassRule @JvmStatic val in its companion. The getter annotation matters: JUnit needs a public static field or method, and without @get: and @JvmStatic the rule is silently ignored. The rule's after-hook still needs to stop the server when a test fails. Classes such as MessageShareActivityTest still import stubs.server.Store directly, so only the MasaServer import goes from stubs.server. The existing tests passing unchanged is the check.